The platform-order flow test checks only that a synced platform status is stored on a delivered B2C order. It never covers a sync that carries a converted order status of complete. That sync should complete the delivered order right away, without waiting for the separate receipt confirmation, so a regression there would go unnoticed. Please extend the test and its class description to cover this path. Use a second delivered order that is synced with the completed conversion, and assert that its status becomes COMPLETE. The existing receipt-confirmation checks on the first order should keep working unchanged.

Today statusSyncAndReceiptConfirmation sets up one SKU and a warehouse stocked with it, then builds one delivered order with b2cDelivered. It syncs a TRADE_FINISHED platform status onto that order and checks that platform_order_status is stored. After that it exercises confirm/receive/goods by platform order number, including the refusal for an unknown number. The sync body never includes covertOrderStatus, so the path where the platform's status converts to complete and finishes the order goes untested.

I can't reuse the first order. Its later steps depend on it still being delivered when receipt is confirmed, and completing it early would break the ORDER_FINISH_CONDITION checks that follow. So I need a second delivered order. I'll register a separate SKU, finishedSku, and stock the warehouse with both SKUs in the one warehouse(...) call. That way each order draws on its own stock and the two flows don't share anything beyond the warehouse. The second order gets its own platform order number, read from tr_dg_perform_order_info the same way as the first.

The new sync posts to the same endpoint with the same status fields, plus covertOrderStatus COMPLETE. The spelling "covert" is odd, but I keep it as-is because it is the field name the endpoint apparently expects. The assertion then checks status(finished) equals COMPLETE. I place this block before the unknown-number refusal and the first order's receipt confirmation, so that the existing sequence for the first order stays intact.

The class Javadoc should also say that a status converted to complete completes the order, so the documented behaviour matches what the test pins down. A stricter test could also check that a sync without the converted status leaves an order delivered. The first order's later receipt steps probably cover that indirectly, but that's worth confirming. Nothing else in this file needs to change.